RightWaterStones still refers to the scene objects manager by the old type from app.core.gl.scene.egg. Other landscape parts already use scene.egg.EggCollection for the stage model's sceneObjects. This class should match so it compiles against the current scene object type.

Right now RightWaterStones imports SceneObjectsManager from app.core.gl.scene.egg. In onDispose it reads this.stageModel.sceneObjects into a local of that type. The seasons landscape part already imports EggCollection alongside EggSpot and EggView from scene.egg. So sceneObjects is probably typed as EggCollection now, and the old declaration in this file no longer lines up. The fix is to swap the import and change the local's declared type to EggCollection. The variable name objectsManager stays as it is, and so does the rest of onDispose.

I could rename the local to match the new type, but that adds noise for no gain. I still need to check that every method onDispose calls on objectsManager exists on EggCollection with the same signature. The existing comment about rightWaterStones_mc needing to be in the container before the cast still applies and stays. A compile of this class plus a dispose run of the bridge landscape is enough to confirm the change.